After a log-out, session tracking stops: no new session begins, so whatever happens next is untracked and the next user's activity is not tied to them. Likewise, coming back after more than half an hour in the background never starts a fresh session. Both cases should end the old session and begin a new one.

On log-out, the code calls sessionManager.endSession() and then clears the login state, but it starts nothing after that. Until some later startSession, there is no live session. When the app returns to the foreground, the check lastBackgroundTime > 0 && inactiveDuration > 30 * 60 * 1000L does call startSession(). The comment there, though, says startSession does nothing if a session id is already set. The old session is still current, so the 30-minute restart probably never takes effect.

My fix is to end the backgrounded session before calling startSession on resume. On log-out, I also clear sessionManager.userId and then start a fresh session right away. The new session then belongs to no one until the next log-in sets the user through updateUserId. Clearing the id matters because otherwise the new session would be credited to the user who just left.

Tests should check three things. After a log-out, the old session has an end_time. After another user logs in, the session id has changed and its user_id names that user. After 31 minutes in the background, the first session is ended and the new one keeps the same user.